XunLogUtil and BindProgressView have moved to new packages. XunLogUtil now lives under the base utils log package, and BindProgressView sits in the shared ProgressBar widget package. Every caller, this bind-module screen included, still imports the old locations and no longer compiles. The references need to point to where the classes are now.

This screen in the bind module imports BindProgressView from com.evdevan.module.bind.widget and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Both classes have been relocated. The logger moves to com.evdevan.xunoversea.mibrofit.base.utils.log, next to the other base utilities this file already imports, such as PreferencesUtils and LocationUtils. The progress view moves to com.evdevan.xunoversea.mibrofit.widget.ProgressBar, so it can be shared outside the bind module. I only repoint the two imports. Call sites stay untouched, on the assumption that both classes keep the same simple names and API. I also drop the stray blank line after the logger import.

Other files need the same edit. The generated-style binding and ButterKnife classes reference BindProgressView, and many Java and Kotlin files across modules reference XunLogUtil. Any layout XML that names the view by its full package probably needs updating too, and I still need to check that. A clean build of all modules is the real test: nothing should resolve to the old packages, and the bind screen should inflate its progress view without a class-not-found error.